The Huawei pay bridge spells the product description "prodectDesc" in the parameter name and in the Bundle key it sends, and a doc comment even records that misspelling as something callers must keep. It should be spelled "productDesc" everywhere, so the bridge agrees with the name the payment parameters already use and nobody has to remember the typo.

Today HWPay in HuaWeiSDKApi takes a parameter named prodectDesc and puts it into the Bundle under the key "prodectDesc". The handler in UnityPlayerNativeActivity reads that same misspelled key and passes the value on to its own HWPay, which places it under "productDesc" in both the sign map and the param map. Outside the parameter names, the typo only lives in the hop between the two classes. The doc comment above HWSaveRoleInfo lists "prodectDesc" as a spelling that has to match the handler, which is what has kept it alive.

The Bundle key is a string contract. If I rename it in the bridge alone, getString in the handler returns null and the order goes out with no description. So the put in HuaWeiSDKApi and the getString in the HWPay case of the handler have to change together, and I'll rename the parameters in both HWPay methods to match. I'll cut the "prodectDesc" part from the comment but keep the warning about "Sociaty", because that spelling stays.

Renaming a Java parameter does not break callers that pass arguments by position. Still, any Unity-side code that refers to "prodectDesc" by name needs a look. A test should check that a description passed to HuaWeiSDKApi.HWPay comes out non-null in the handler and lands in param under "productDesc".